The settings screen builds the record and play-last key labels with a fully qualified name for the chat component type, even though the same type is already used by its short name a line later. This clutter makes the code harder to read. The labels should look and behave exactly as they do now.

The two label methods in VoiceNoteSettingsScreen read the configured key name from VoiceNoteConfig.instance (recordKey or playLastKey). They resolve it through InputConstants into a display component, then wrap that in the "voicenote.settings.key.record" or "voicenote.settings.key.play_last" translation. The local keyLabel is declared as net.minecraft.network.chat.Component. Both methods already call Component.m_237115_ and Component.m_237110_ by the short name, so the file must resolve Component to that same type. The full qualifier adds nothing.

I'll declare keyLabel with the short Component name in both methods. Nothing else in them changes: the early return for the binding state, the lookup, and the translation keys stay as they are. Because the short name already resolves to the same type, there is no clash to worry about and behaviour can't shift. There is nothing new to test. It is enough that the file compiles and that both buttons still show the bound key inside their translated text.